Screen-event logging for the profile and other screens goes through an unclearly named helper, `com.bumptech.glide.c_2.L`. That name sits in an image-library package and says nothing about what it does. Call sites should read as screen-event logging, with the same screen/event/context arguments and the same behaviour.

Today, when the profile picture update succeeds, the observer clears `isCapturePending` and `isUpdating`. It then logs `profile_screen` / `profile_screen_pic_saved` through `com.bumptech.glide.c_2.L`, shows the toast and finishes the activity. The same opaque call is repeated in ProfileActivity's onPause/onResume, both profile click listeners, AboutUsActivity and the login observer and remember-me listener. The problem is naming, not behaviour: a reader cannot tell this is analytics logging, and it looks like part of Glide.

I am routing every call site through a `ScreenEventLog.log` helper in `com.evmero.secureme_enterprise`. It takes the same three arguments (screen name, event name, context) and should keep the existing logging behaviour. I am doing a full replacement rather than adding a wrapper, so no call site is left on the old path. The helper's implementation and any other remaining callers still need a look. A test should confirm that a successful profile update still logs the pic-saved event once before finishing.